Reading and saving device settings in the device settings repository no longer lines up with the updated settings entity and config model. Both should work again, with each stored flag still landing in the same position as before.

When loading, the repository fetches a KeyDeviceSettings by key and builds a ConfigState by calling isBlindedMode(), isMmolDisplayMode() and is24HourMode() as methods. The entity probably exposes these as plain properties now, so I read them as isBlindedMode, isMmolDisplayMode and is24HourMode. I could add getter aliases or @JvmName shims to keep the method-call form, but that leaves two names for one value. I would rather follow the model.

When saving, the repository builds a KeyDeviceSettings positionally from config.blindedMode and config.mmolDisplayMode, followed by expanded, title and subtitle. The config type probably names those first two fields showTitle and showSubtitle now. I pass those in the same two slots, so what gets stored does not move. The inline comment still lists blindedMode and mmolDisplayMode in that order. Since the values are positional, I need to check that the constructor order and the comment still agree.

A test should save a config, load it back, and assert that each boolean comes back in the matching ConfigState position.